In the landscape background screen, three code paths (handing the image to the eraser, the horizontal flip, and saving the layout snapshot for sharing) each make a throwaway local copy of a bitmap field before using it. The snapshot path also declares its result as null and then assigns it on the next line. These aliases add nothing and make the methods harder to follow. I want them removed so each path works directly on the field it means. Behaviour must not change: the same checks, the same PNG output, and the same flip result.

Today, inside the Runnable that prepares the image for the eraser, the code copies `originalBitmap` into a local `bitmap`. It checks that the local is non-null and not recycled, and then compresses that local to PNG at quality 100 into a file under the Temp folder. The flip handler copies `originalBitmap` into `resultBitmap`, builds a matrix with `preScale(-1.0f, 1.0f)`, and creates a new bitmap from the copy, which it assigns back to `originalBitmap`. The snapshot code declares `Bitmap result = null`, assigns it straight away, draws the layout into it, and stores it in `snapshotBitmap`. It then copies that into yet another local `bitmap` before the same null and recycled check and the same PNG compress.

None of these locals does any real work. Each one is a second name for a field that was just read. In the flip, `Bitmap.createBitmap` reads its source fully before the assignment happens, so passing `originalBitmap` directly as the source, width and height is equivalent. In the snapshot path `snapshotBitmap` has just been set to `result`, so checking and compressing the field is the same as using the alias. I considered keeping the locals and only removing the null initialisation, but the aliases are exactly what hides which bitmap is meant, so I am removing them all.

The one subtle point is the Runnable. The local used to pin the value of `originalBitmap` at the start of `run()`, and now the field is read at the check and again at the compress. If another thread could swap or recycle the field in between, the two reads could differ. Whether that can happen depends on where the Runnable runs. It is probably posted to the UI thread, like the flip handler that reassigns the field, and then nothing can run in between. I still need to confirm that before relying on it. The existing comment about `imgUri` staying null when the bitmap is missing remains true, because the guard condition is unchanged.

Nothing outside these three spots needs to change. The field types stay the same, the save directories stay the same, and the error handling in the catch blocks stays the same. The surrounding behaviour also stays put: `resetToolbarColors()` still runs first, and the active filter is still reapplied after the flip.

Tests should pin down the unchanged behaviour. Flipping once should mirror the pixels horizontally, and flipping twice should restore the original pixels and size. With an active filter set, the flipped image should still have the filter applied. The eraser path should write a PNG of `originalBitmap` when it is valid, and write nothing when it is null or recycled. The share path should write a PNG of the captured layout with the snapshot's dimensions.